Cropped wallpapers come out sideways when the source image needs rotation, for example a photo with an orientation tag. The saved crop should be in the correct orientation, so that the wallpaper the user sets looks the way the image looks in the cropper.

In saveCropBitmap, after the content bitmap is created, it goes straight into drawing onto dstBitmap of size dstW by dstH. `needRotate` and `degrees` are already in scope at that point, but nothing there applies them. So an image that should be turned is cropped and saved in its raw pixel orientation. I rotate contentBitmap right after it is created, inside the same branch that already returns early when creation fails. I build a Matrix with setRotate(degrees) and produce a new bitmap over the full width and height with filtering on, using MemoryEngine's cropBitmap so allocation goes through the same helper as the rest of the file. Then I recycle the old bitmap and swap in the new one.

Doing it before the destination drawing means the later crop and scale code works on correctly oriented dimensions. Rotating the canvas instead would mean reworking that math. One edge case: cropBitmap might return the same instance, or null on low memory. If so, recycling the original would break the draw, so that helper's behaviour still needs a look. A test should check that a 90-degree source saves with width and height swapped relative to the unrotated result.